The app-wide region field is being renamed from `currentRegion` to `region`, and string, date and clamp helpers are moving to a separate utility class, `AppUtils2`. This search header view still reads the old field and calls the old `isEmptyString` helper. It must switch to both new names so it keeps compiling and behaves as before.

Today `bind` treats a query as empty when it is null, or when `AppUtils.isEmptyString(query.keyword)` holds, seats are zero or less and the date is null. In that case it hides the results view and shows the search view. Otherwise it sets the keyword and takes the city name from `AppState.currentRegion`, falling back to an empty string when the region or its name is missing. Across the project the region field is becoming `AppState.region`, and empty-string checks are moving to `AppUtils2`. The other callers I'm touching (auth, region observer, ads view model, header views) get the same rename, so this file has to follow.

I'm keeping the change mechanical: swap to `AppUtils2.isEmptyString` and read `AppState.region`, with the same null checks and fallbacks. I'm leaving the old `AppUtils` import in place, since it's harmless and other call sites may still need the class. A test should check that a blank query with no seats and no date still shows the search view, and that a null region still gives an empty city.